The drag-to-reorder callback for calibration results is written against short, unclear types and method names (n.d, RecyclerView.b0, k, g, h, e, l, j, a) instead of RecyclerView's standard touch-helper callback API. The calibration adapter and the drag-start listener are moving to the regular androidx RecyclerView types, so this callback has to move with them or the calibration list will not build. Reordering, its up/down-only movement and the list-changed notification after each move must keep working as before. Readable framework names also make the callback's hooks clear to anyone maintaining it.

Today the callback extends n.d and overrides single-letter methods. From their bodies I can tell what each one is. k receives a view holder and an action state and acts only when the state is nonzero and the holder is a ResultViewHolder, so it is onSelectedChanged. g and h both return false. They are the long-press-drag and item-swipe switches, which fits because drags start from the adapter's own long-click listener through DragStartListener.onStartDrag. e returns the movement flags, with the comment saying drag up and down and no swipe. l is the swipe handler and does nothing beyond a null check. j is onMove. a calls super with the same arguments and then tidies the holder, which makes it clearView. Inside onMove, positions come from viewHolder.e() and the move is announced through calibrationAdapter.a.c(from, to), which reaches into the adapter's observable field directly.

The reason for the change is that the surrounding code is switching to the real RecyclerView types. CalibrationAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and DragStartListener.onStartDrag now takes a RecyclerView.ViewHolder. If the callback kept the old names, its overrides would no longer line up with anything and would fail to compile.

I rename each override to its ItemTouchHelper.Callback counterpart and change the parameter types to RecyclerView.ViewHolder. Position reads become getAdapterPosition(), and the field access becomes notifyItemMoved(from, to). I could keep going through the adapter's internal observable, but notifyItemMoved is the public route to the same notification and does not depend on a field name. I deliberately leave the method bodies alone. That covers the swap loops for both directions, the dragListener.onListChanged call with the adapter's own already-reordered list after every step, the true return from onMove, the g_2.e null checks, and the two false switches. This keeps the work a pure renaming, so any behaviour difference would point to a mapping mistake. The h.r.c.n import goes away, and the ItemTouchHelper import comes in.

The @Override annotations are my main safeguard. If I map a method to the wrong framework name or signature, the compiler rejects it instead of letting a hook go silently unused. That matters most for the two false switches. If isLongPressDragEnabled were not really overridden, it would fall back to the framework default, and a long press could start a second drag on top of the adapter's own long-click handling. The unchanged `actionState != 0` test still reads correctly against the framework's idle state. Separately, getAdapterPosition can return NO_POSITION while a layout is pending, and onMove does not guard against that. That path still needs a look, but it is outside a rename. I also need to check the files that build the touch helper and call startDrag, to make sure they use the new types.

A test should pin down the following. getMovementFlags allows vertical drag and no swipe. isLongPressDragEnabled and isItemViewSwipeEnabled both return false. onMove from a lower to a higher position, and the reverse, reorders the adapter's list the same way as before, notifies one item move with the same from and to, passes the reordered list to onListChanged, and returns true. clearView still runs the base behaviour and then the adapter's clean-up for a ResultViewHolder.